When I pick a photo from the gallery on the home screen after having opened a recent image, the editor (or the draw-on-photo cropper) gets the old image's buffer along with the new file. The new photo should open on its own, with no buffer carried over from an earlier pick.

In StartActivity.onActivityResult, the requestCode 1 branch and the non-drawing path of the requestCode 4 branch assign bufferData only when the result intent has a "bufferData" extra. The existing comment states the intent: a result without the extra keeps whatever the previous result left. A recent-image pick supplies a buffer, but a gallery pick probably does not. The stale field is then passed to openMainEditor or openCropper along with the new path, so the new screen receives a buffer that belongs to a different image.

The fix is to set bufferData from every result, to the extra when it is there and null when it is not, in both branches. I will drop the comment, because it describes the behaviour I am removing. I considered clearing the field somewhere else, for example after it is used, but each result should fully define what it opens, so assigning it on every result is clearer. Any other readers of bufferData may need a look. A test should pick a recent image first and then pick a gallery file. After that, the editor intent must carry the gallery path with a null bufferData. A recent draw-on-photo pick should still send a buffer, and a gallery pick for the cropper should send the file's path under "imagePath" with no buffer.